Several Rx chains that need to know whether the keypad or call state applies go through a helper that lives under an unrelated image-loading library package, `com.bumptech.glide.d_2.a`. That makes the keypad filters and combines hard to read and easy to break when dependencies change. The wanted outcome is for these callers to use a clearly named, app-owned helper for this state, with unchanged behaviour.

In this presence view model, `selection` is built by passing `presenter.selection` through `com.bumptech.glide.d_2.a`, and then combined with `groups` before the `PresenterMapper` switchMap. `filterChanges` takes `groupsFlow.skip(1)`, joins the latest value from `d_2.a(keypadVm)`, and filters with `PresenceFunctions.KEYPAD_FILTER`. The helper has nothing to do with Glide, and its name says nothing about what it emits. The same call appears in the desktop activity, `MainScreenVm`, `TaggedHolder` and `MultiHandler`, so fixing only this file would leave a mix of old and new calls.

I am moving the logic into `KeypadCallState.inCall` under `app.tasks` and repointing every call site to it. Wrapping the old helper in a local alias would still tie the app to that package, so I am not doing that. The new function must keep the same contract: the same emission type, and the same behaviour on first value and on repeats. If not, `KEYPAD_FILTER`, the `CALL_ACTIVE_CHECK` and `CALL_HELD_CHECK` mappers, and the `skip(1)` save logic will act differently. A test should check that `inCall` emits exactly what the old helper emitted for a given source, including the initial emission.